The custom toast is built in two places: in CommonActivity's showMessage and again in the shared helper. Because of this, the styled message popup can drift apart across screens. Make both produce the same toast from a single code path, and keep showMessage handing its Toast back to callers.

Today CommonActivity.showMessage inflates R.layout.my_toast, sets the text on tvToastMessage, builds a Toast with a short or long duration, attaches the view, shows it and returns it. AppHelper.showToast does nearly the same job from the same layout and text view. It returns void, though, so showMessage can't just call it without losing the Toast it promises its callers. That is probably why the two copies exist. My fix is to have AppHelper.showToast return the Toast it already creates and shows, and make showMessage a one-line call to it with this.

I could move the logic the other way, into CommonActivity, but AppHelper is static and used from any Activity, so it is the better single home. Existing callers that ignore the result keep compiling. I also need to check that the helper's duration handling matches what showMessage did before. After the change, the unused View import goes away. A test should assert that showMessage returns a non-null, shown Toast whose view contains the given text, for both duration flags.